On the training course timetable screen (titled "培训课程"), the all-classes tab stops behaving correctly after the activity is recreated, for example after rotation or process restore. The activity keeps a reference that no longer matches the fragment actually shown. The activity's interactions with that tab should keep working after recreation, just as they do on first launch.

The activity builds a fresh FragmentTeachAllClass with newInstance on every pass through setup and stores it in allClassFragment. On recreation, though, the FragmentManager restores the fragments it already had. The adapter is probably FragmentPagerAdapter-based, so it reuses those restored instances by tag rather than the new ones I hand it. allClassFragment ends up pointing at a fresh object that never attached, and anything the activity calls on it has no visible effect. I still need to check how MyPagerAdapter is implemented to confirm this.

The fix is to capture the fragment the system actually attaches. Overriding onAttachFragment and saving any FragmentTeachAllClass that comes through covers that. Restored fragments attach during super.onCreate, before setup runs, so I only create a new instance when the field is still null. I prefer this over looking the fragment up by its generated pager tag, which depends on adapter internals. A test should rotate the screen and check that calls from the activity reach the visible tab.